The welcome dialog on the My car screen lazily builds its view model through ServiceLevelViewModelProvider, but the provider resolves the home screen's view model instead of the dashboard one. The dialog then works against the wrong model. The provider should hand back the dashboard view model, and a test should guard this.

ServiceLevelViewModelProvider is a Function0 that captures a Koin Scope and a LifecycleSavedStateOwners. On each invoke it calls KoinModuleHelper.get with ViewModelParams. Those params carry the Kotlin class of HomeViewModel, taken from app.ui.base, along with the captured lifecycle owner and saved-state owner. Whatever Koin resolves under that class is what callers get, so the dashboard welcome dialog ends up with a home model. The class doc comment repeats the mistake. The provider already lives in dashboard.ui, next to DashboardViewModel.

The fix is to request DashboardViewModel.class. I then drop the HomeViewModel import and update the doc comment. Nothing else in invoke changes: the qualifier and parameter slots stay null, and the owners pass through the same way. The test in MyCarScreensTest builds the provider from the root scope with the main activity as both owners. It wraps the result as a ViewModelProvider.Factory in a ViewModelLazy for DashboardViewModel and asserts the value is a DashboardViewModel. That test assumes Koin has a binding for DashboardViewModel that the root scope can reach, so I still need to check the module definitions.